The hitchhike trip screens and helpers decide what to show and do by comparing a ticket's status against bare integers such as 1, 3 or 5. Comments have to explain what each number means, and a mistyped number would compile silently. The status class already has names for every ticket status, but other code cannot use them. Ticket status checks across the hitchhike feature should read by status name rather than by raw number. Every screen, button, dialog and server request must behave exactly as it does today.

Today the passenger trip detail screen branches on raw status integers in many places. Status 0 or 1 shows the countdown and hides the driver card, and status 2 shows the card and stops the countdown. Status 5 opens the pay dialog on entry. Status 6 makes Up simply finish. Cancel dialogs are offered for 1 and 3, and setupButtons handles 1, 5 and 4. After a driver accepts, the status is set locally to 3. When a status-change event arrives, the countdown stops for anything other than 0 or 1. Each of these needs a comment to say what the number means, and the comments use names like "waiting" and "accepted" that the code cannot.

Those names already exist. TicketStatus declares CREATED through FINISHED as 0 to 6, but they are private, so every caller falls back to literals. The simplest fix is to make those seven constants public and use them everywhere a ticket status is compared or assigned. I could add an enum or static helper predicates such as isWaiting(), but the status arrives from the server and the database as a plain int. An enum would need conversion at every boundary, which is far more change than the problem warrants. Public int constants keep the type and the values, so this is purely a readability change.

In this activity I map each literal to its name: 0 to CREATED, 1 to WAITING, 2 to CANCELLED, 3 to ACCEPTED, 4 to PICKED_UP, 5 to ARRIVED, and 6 to FINISHED. This covers the comparisons in the visibility block, the pay-dialog check, the home-button handling, both cancel branches, setupButtons, the local assignment after acceptance, and the event handler's stop condition. I keep every condition's shape exactly as it is, including the branch that shows the driver card for CANCELLED. Now that it reads by name it looks questionable, but changing it is out of scope for a behaviour-preserving rename and deserves its own look.

The same literals appear elsewhere, and I want them all converted in one go so the convention is consistent. DriverTripDetailActivity needs the TicketStatus import and uses it in setupButtons, the Up handling and the camera-refit condition. HitchhikeNetworkHelper writes 3 to persistence after acceptance and sends 2 in both cancel requests. The running-trips adapters check 5 for the non-clickable row and the pay event. The network helper sends CANCELLED as the request value, so the constant's number must match the server's protocol. That is a good reason never to renumber these constants. The persistence helper's "unfinished" query may also encode status numbers, probably in SQL text, and still needs a look.

On edge cases, these are compile-time int constants, so they are inlined and the generated comparisons are identical. Statuses outside 0 to 6 fall through the same branches as before, and the CREATED/WAITING pairing in the event handler remains as it is. Any switch on status elsewhere could also use the constants, since they are constant expressions.

A test should pin the numeric value of each public constant to what the server expects, from CREATED as 0 through FINISHED as 6. Then any accidental renumbering breaks loudly. Beyond that, the existing behaviour per status should hold. For example, setupButtons for WAITING shows only cancel, for ARRIVED shows an enabled pay button, and for PICKED_UP shows a disabled pay button. On the driver side, ACCEPTED shows the pickup button.